Tests that extend the shared base test class can see database rows left over from earlier tests, because the database lives for the whole test process. Each test should start against an empty database, as on a fresh install, so results don't depend on test order.

The base class's setup already resets global state before each test: it starts the Rx Schedulers, sets the default TimeZone and points TrmDateUtils at the LOCAL timezone. It does nothing with the database. TrmDatabase is reached through getInstance, which looks like a process-wide singleton, so it probably survives across tests in the same run. Rows written in one test then leak into the next. A test that assumes an empty store can pass alone and fail when run after another test.

Rebuilding or closing the singleton would mean touching how it is created, and it would probably need a reset hook in production code. Calling clearAllTables on the existing instance, fetched with the RuntimeEnvironment application context, is less invasive and keeps the schema. I'll add a comment that says the database is a singleton and each test starts as a new install. A check worth having: two tests that each insert and then count rows should both see only their own rows, whatever order they run in.